The chat create/edit screen has several faults. Switching covers can crash, because the old snapshot bitmap is recycled while the view underneath still shows it. When no photo is set, the background shows the previous cover's color instead of the new one. Opening the screen in edit mode without a chat crashes on save. After the server answers, going back, handing the new chat to the list, and opening payment screens can all run off the main thread. Covers should switch cleanly with the right color, edit mode without a chat should create a new chat, and every UI step after saving should run safely.

When the cover changes, the code recycles `currentBitmap` and then takes a copy of whatever `photoBackground` is showing. But `photoBackgroundUnder` can still hold the old bitmap as its image. If that view draws again before it gets the new copy, it draws a recycled bitmap, and Android throws. Recycling also leaves `currentBitmap` pointing at a dead object. If the next branch finds no `BitmapDrawable`, that stale reference survives and could be recycled a second time later. So I will detach the bitmap from `photoBackgroundUnder` first, then recycle it, then null the field. Nulling the field keeps the `currentBitmap != null` check accurate on the next switch.

The color bug comes from ordering. In the no-photo branch, `setBackgroundColor` reads `LanraVo.chatColors[colorIndex]`, but `colorIndex` is only set to `coverIndex % 8` a few lines later. The background therefore always shows the previous cover's color. I could move the assignment above the if/else, but computing `coverIndex % 8` directly at the call is the smaller, local change. The comment about keeping the color in step with the cover still holds. The `% 8` also keeps the lookup within the 0..7 range that comment describes.

In `createChat`, `mode == 2` is treated as proof that `setChat` was called, and the code reads `chat.chat_id` without checking. If the fragment reaches mode 2 without a chat, it throws a NullPointerException. The sensible fallback is to create a new chat. So the edit branch needs `mode == 2 && chat != null`. The success handling must use the same condition, or a create made through the fallback would be followed by the edit path's plain back press and skip the handoff of `chat_id` to `LanraVoFragment`. I will update the Javadoc so it describes edit only when a chat is present.

The threading issue is the one I inferred rather than saw. `createChat` calls the repository synchronously and then re-enables controls through `postControlsEnabled`. That helper name probably means this method runs on a worker thread. If so, `onBackPressed`, `startPayment`, `startPaymentWithList`, and the `setMode(2)` call on the list fragment are all touching UI off the main thread. I will wrap each of those in `AppHandlers.MainHandler.post`. I will leave `sendPaysourceNotify`, `showResourceWithDuration` and `showTextWithDuration` where they are, because they already run from this path today. Whether they are thread-safe still needs a look.

For the success path that hands off to the list, I will put the `pendingChatId` assignment, `setMode(2)` and the back press in one posted block. That way the list fragment is updated just before navigation, on the same thread. `result` and `extras` are effectively final here, so capturing them in the lambdas is fine. One edge case is that `userHomeActivity` and `lanraVoFragment` are checked before posting, not when the posted code runs. If the activity is destroyed in between, the posted back press may act on a finishing activity. A stricter fix would check again inside the runnable, but that goes beyond this change.

Tests should cover several points. Switching covers twice in a row must not touch a recycled bitmap, and `currentBitmap` must be null after recycling. With no photo, the background color must equal `chatColors[coverIndex % 8]` for the newly chosen cover. Mode 2 with a null chat must call the create path, not `editGroupChat`, and must still hand `chat_id` to the list. On a successful save, navigation and payment launches must run on the main looper. A test with a paused main looper can check that by confirming nothing happens until the looper is idled.